The remote scene graph transmitter's method parameter names don't say what the values mean. Several are simply wrong. The sun-time call labels the seconds and GMT-offset slots as longitude and latitude and puts the coordinates in the last two slots. The presence-info call names its arguments as if they were a user name and status. Others use placeholders like "arr2", "arr3" and "data". Anyone reading or calling these forwarding methods is likely to pass the wrong values. I want the names to describe each value's real meaning and position. Nothing sent over the connection should change.

Every method I care about here is a thin forwarder. It fetches a command invoker from remoteConnection via getCommand and passes its arguments straight through, in the same order. requestThumbnail is the exception: its body is empty. setSunTimeAndPosition also discards any result and returns new double[0]. The forwarding itself is correct. The problem is that the parameter names tell a reader something different from what the slots carry.

The worst case is setSunTimeAndPosition. Its nine slots are currently named year, month, date, hour, minute, longitude, latitude, annualRevolution, obliquityToEcliptic. By position they are really year, month, day, hour, minute, second, gmtOffset, latitude, longitude. With the current names, a caller would put longitude where seconds belong and latitude where the GMT offset belongs. The other mismatches follow the same pattern:
- updateIcePresenceInfo's slots are a centralized telemetry player address, a port and a tan, not a user name, presence code and description.
- updateLight takes a light matrix and a light data array, not a position and a direction vector.
- initializeEntityWithLines takes points and colors, not a transform matrix and line data.
- updateEnvironmentProbe uses arr2 and arr3, which say nothing.
- updateNodeParameter's "data" is really a parameter index.
- setUnigineCamera's last four floats are a target point and a field of view, not pitch, yaw, roll and a duration.
- In requestThumbnail, the arrays are eye, center and up vectors, then width, height, fov and a vertical-fov flag.
- updateEntityTransforms's second argument is a shape index.

I'm fixing this by renaming parameters only, not by reordering arguments or adding wrapper types. In Java, parameter names are not part of a method's signature. The @Override methods still match the interface, and every existing caller and invoker call site keeps working unchanged. Reordering arguments to fit the old names would break the receivers. The new names have to describe positions whose meaning the receiving side already fixes. Introducing value objects would mean touching the interface and every implementer for what is really a readability problem.

The main risk is getting a new name wrong, which would just move the confusion somewhere else. Each new name has to match what the invoker and the far end actually do with that slot. I still need to check the parameter names on the SceneGraphTransmitterAvenue interface and on each CommandInvoker. Those declarations probably carry the same misleading names, and ideally they would be aligned too. That is a separate edit, though, and nothing here depends on it.

Types stay the same throughout. In setUnigineCamera, fov is still a float. In requestThumbnail, verticalFov is still a boolean. In setSunTimeAndPosition, day, second and gmtOffset keep their int and double types. The comments about the DOUBLE tag in updateNodeParameter and the empty return in setSunTimeAndPosition remain accurate. requestThumbnail stays a no-op, and I'm only renaming its parameters.

Behavior is unchanged, so a test should confirm that nothing moved. For each touched method, the test should stub the invoker returned by getCommand and call the method with distinct values. It should then assert that the invoker gets them in exactly the same positions. setSunTimeAndPosition needs a clear case: latitude and longitude must arrive as the eighth and ninth arguments, and the return value must still be an empty array. updateNodeParameter still needs to pass GenericDataParameterType.DOUBLE.